The logo sticker add action, like its sibling editor actions, uses unclear packages (bj, cj, ri) for Function1, Lambda, Intrinsics and Unit instead of the standard Kotlin runtime types. It should use the real Kotlin types so it interoperates with Kotlin callers and builds against the stdlib.

LogoStickerAddAction extends Lambda and implements Function1, but it imports them from cj and bj, with Intrinsics from cj and Unit from ri. Those package names are unclear and are not the Kotlin runtime. The other editor actions, the dialog lambdas and the UI adapters are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. This class needs to match, so any code that hands it to a Kotlin API expecting a Function1 gets a compatible type. The class names stay the same, so the natural fix is to repoint the imports. I would rather do that than keep shim classes in bj/cj/ri, because a second copy of these types could not interoperate with the real stdlib.

The body probably uses Intrinsics and Unit through their simple names. I still need to check that every member it calls exists under the Kotlin name. ReturnBoardLambda and ConfirmYesDialogLambda show short calls like f and e becoming checkNotNullParameter and checkNotNullExpressionValue, and ri.h_2.a becoming Unit.INSTANCE. A compile against the stdlib is the first check. A test should then confirm the action is a kotlin Function1 whose invoke returns kotlin.Unit.INSTANCE.